The SDK's per-profile string preferences go through a helper with misleading names. It is called getPath, and its methods are set for reading, diff for writing, CompositeMetrics for removing and getMetric for flushing. This makes every caller hard to read and easy to misuse. Preference access should read as plain get, put, remove and commit on a clearly named helper.

Today the profile validator builds its OfflineLanguageRequestProcessor from getPath(context). That processor, UserPreferences and UserPrefsCleaner all call methods whose names say nothing about what they do. set is a read, diff is a write, CompositeMetrics is a removal and getMetric waits for disk. Nothing is broken in behaviour, but reviewers cannot tell a read from a write at a glance. I'd rather put a small, honestly named wrapper over PreferenceUtils than rename methods in place on the old type. The wrapper holds the application context, so callers passing an Activity don't leak it. It exposes get, put, remove and commit.

Every constructor site has to switch together: this factory, the processor's parameter type, UserPreferences, UserPrefsCleaner and ProfilesServiceTest. Otherwise the build breaks. The processor's semantics must stay the same. persist puts and then commits, clear removes and then commits, and the pending request is restored from the stored language on start. The existing ProfilesServiceTest round-trip of queued languages should keep passing and pin that down. Any remaining uses of the old helper elsewhere still need a look.